When an offline pack download fails, the user sees a failure toast, but the scenic map's offline panel goes on showing the pack as downloading. It never lets them tap to try again. A failed download should put the pack back in a state where it can be downloaded again.

Today, startDownload in AppContext runs on a worker thread. It posts DownloadProcessEvent while it works and DownloadCompleteEvent at the end. On an IOException it deletes the partial file and shows tip_download_failure, and nothing else. Listeners such as the offline panel holder only hear about progress and completion. A pack whose download failed probably keeps its downloading flag set, so its state label stays stuck and a retry tap is not offered.

I'll have the catch block send a failure event keyed like the other events, after the toast. The holder can then clear the pack's downloading flag and refresh, and the label goes back to "下载". The file is already deleted, so nothing partial is left behind. A test should remove the map pack from the fake server, tap download, and wait for the label to return to "下载". It should then restore the file and check that the normal download still completes.